When the banner is loaded more than once on the same screen, for example when onStart runs again after an earlier call, `cargarFrame` adds another ad banner each time. The banner area ends up holding several stacked banners. It should hold only the latest one, with the loading message still closed afterwards.

Right now `cargarFrame` builds a new `AdView` with `AdSize.BANNER` and appends it to the `frameLayoutBanner` FrameLayout. It then calls `loadAd` and `pararCargando`. Nothing clears what an earlier call put there, so each onStart leaves one more AdView in the container. My fix is to look up the FrameLayout once, call `removeAllViews` on it, and then add the fresh AdView. I could reuse an existing AdView when one is present, but a clean swap is simpler and keeps the method the same on every call. The first call still works with an empty container. The old AdViews are only detached. Whether they should also be destroyed probably needs a look, but I'm leaving that out here. I'll update the doc comment to say the new banner replaces the old one.

The test should call `cargarFrame` twice on the same activity. It should then check that the banner container has exactly one child, that this child is an AdView, and that the loading dialog is no longer showing.